The advanced options screen can crash when a server request fails or returns a bad response after the user has left the screen. Instead of crashing, the app should still show the "server unreachable" error alert, or at least not crash.

In AdvancedOptionFragment, both the unsuccessful-response branch and onFailure dismiss progressDoalog and then call AppData.showAlertDialog(homeActivity, getString(R.string.error), getString(R.string.server_unreachable)). The fragment's own getString needs the fragment to be attached to a host. Network callbacks can arrive after the user navigates away and the fragment is detached, and then getString throws an IllegalStateException. The dialog is already built on homeActivity, a reference the fragment probably keeps from attach time, so I resolve both strings through homeActivity.getString. That removes the dependency on the fragment's attached state.

Another option would be to wrap the call in an isAdded() check, but that would drop the alert silently. Sibling fragments that already hold an activity reference take the same approach as here. The others, which only use getActivity(), need the guard. A test should deliver a failure callback to a detached fragment and assert there is no crash.